When an operator shares a location in chat (a message whose card data carries an image plus latitude and longitude), the chat screen has no location card for it and shows it as a plain text message. Visitors need to see the map preview, and tapping it should open the place in a map app.

Today ChatAdapter chooses a view type from meta.inputCard, the display card's phrases, articles, links, elements, image or video, and falls back to TEXT. A message whose only payload is meta.cardData.value (image, latitude, longitude) probably matches none of these, so it falls through to TextMessageViewHolder and the shared location is lost. I want a distinct LOCATION_CARD type placed after the display-card checks, so that messages already handled by an existing card type keep their current holder. It inflates siq_item_msg_location and uses the generic CardViewHolder, wired to the location container, image, text, time and status views. That seems better than a new dedicated holder class. Whether CardViewHolder already does the map-image loading and the tap-to-open behaviour, or needs that added, is something I still have to check.

The test in ChatCardsJobTest should pin the card's JSON shape down: it renders inside siq_location_card_container. Tapping siq_chat_card_image should start an ACTION_VIEW intent to the maps URL built from the message text and the coordinates. Because the launch may depend on something resolving that intent, the test registers a resolver for it with the shadow package manager first.